Stored values such as the login token, user id and settings flags are read and written through `zi.c()`, an accessor whose purpose is unclear from its name. Production code and tests should reach the key-value store in a clear, recognisable way, so the code is easier to read and maintain.

Right now the cancellation test checks that the token is cleared with `zi.c().decodeString("token")`, imported from `com.huawei.multimedia.audiokit`. From how it is used (decodeString, decodeBool, encode, remove), `zi.c()` probably just returns the default MMKV instance. But nothing about the name says so, and it ties every caller to an odd helper. The obvious fix is to call `MMKV.defaultMMKV()` directly.

I want to do the same swap everywhere `zi` is used. That includes NetworkApi's token header, MeFragment's im_token read, No18AgeActivity's no18_key check and removal, and the Setting, No18Age and PhoneLogin tests. Otherwise some code reads one store while other code writes another. It is still worth checking that `zi.c()` really is the default instance and not a named one, or stored keys could silently diverge. The test in this file should still assert that the token is null after cancellation, that the user id is empty, and that MainActivity is the next screen.